The income screen presenter cannot be built against the project's current networking layer. It imports ApiService and ResultCallback from packages that no longer match what the other presenters use. It also chains the request through short, unclear method names and registers it through an old request-manager call. The income request needs to run off the main thread and deliver its result on the main thread, just as the login, bank and main presenters now do.

Right now IncomePresenter builds the taxi_id and token params and calls api.getIncomeInfo. It types the result as d.b.h_2 and chains .a(d.b.a.b.b_2.a()) and .b(d.b.g.a_2.a()). It subscribes with .c(subscriber) and registers the subscriber with networkManager.addRequest under the fixed key "get_income_info". Those names are unclear. The sibling presenters (LoginPresenter, MyBankPresenter, MainPresenter) are moving to plain RxJava, with ApiService from core.data.remote.api and ResultCallback from network.api.client.service. This one should follow the same pattern rather than keep a one-off style.

I'll type the request as io.reactivex Observable<IncomeResponse>. It gets observeOn(AndroidSchedulers.mainThread()) so the callback can touch views, and subscribeOn(Schedulers.io()) for the network work. Then I subscribe with subscribeWith(subscriber) and register it through RequestManager's add method, keeping the same key. The siblings call the same method, so I expect it exists on RequestManager, but that is worth confirming. In MyBankPresenter the subscriber is cast to ResponseCallback before being added. Here it is passed uncast, so I still need to check that IncomeSubscriber fits add's parameter type. Its base class should also work with subscribeWith. A test should check that a repeated load registers under "get_income_info" and that the callback fires on the main thread.